In the bubble decoration, when an icon is drawn to the right of the label, the text sits too close to the icon. It looks cramped, and the spacing does not match the padding set for the decoration. The label should keep proper horizontal padding from the icon, and the background should grow to fit.

In `BubbleDecorRenderer`, `textX` for the text-left-of-icon case is `right - iconWidthF - paddingHorizontal - textWidth - marginF`, so only one horizontal padding goes into the space to the right of the text. The background's right edge is fixed at `right - marginF`, and the icon probably sits inside it with its own padding from that edge. If so, that single padding is used up next to the icon, and the text's right edge ends up against the icon's left edge.

I'll subtract `paddingHorizontal * 2` when computing `textX`. That keeps one padding between the icon and the background edge and one between the text and the icon. The rounded rect already starts at `textX - doublePadding - marginF`, so the background widens to the left without any other change. I still need to check the icon's x computation to confirm it is inset by one padding. I'll update the inline example: right 200, iconWidth 20, padding 4, textWidth 30 and margin 6 now give textX 136 and a background from 122 to 194. A test should pin these values and check that the gap between text and icon equals `paddingHorizontal`.